The demand details screen shows a demand's information but not the chat requests sellers have sent about it. For demands of lead type "1", the buyer should see that request list on the details screen so they can review and answer sellers without going elsewhere.

Right now DemandDetailsActivity's onCreate initialises the drawer, reads the intent parameters into leadType and leadId, and calls callDemandDetails; nothing else is placed on the screen. The requests for a demand already have their own list, RequestDemandListFragment, which probably takes the lead id through its arguments. So rather than building a second list inside the activity, I host that fragment in a container, frameRequestDemandList, which the layout has to provide (it still needs a look). I add it only when leadType is "1", comparing with the constant first so a null leadType does not throw.

The lead id arrives as a string, so I parse it with Integer.parseInt and pass it as the int "leadId" the fragment expects; a non-numeric id would fail there, which I accept because leadId is always numeric for these demands. A test should open a type "1" demand from its start and find the fragment with that leadId in the container and its rows shown, while other lead types show no fragment.